The test player only ever chases the level goals: it prefers swaps that collect roles still needed. That makes it impossible to drive a level into an out-of-moves state on purpose, for example to test the "buy five more moves for pearls" offer and the failure on leaving. The automated player should also be able to deliberately avoid the goals, so tests can run out of moves without accidentally winning. Existing callers should keep goal-seeking behaviour.

Player.move scans every adjacent swap on the board, tries it on a copy of the roles grid, and scores both cells with value. value measures the run a cell would form. It multiplies the run by 10 when the cell's role is one of ArcadeState.sCollectTypes whose accomplished count is still below the task number, and returns the plain run otherwise. The best-scoring swap wins, so the player steers toward the goals. That is right for play-through tests but wrong for a test that needs the level to run out of moves.

I'll pass a boolean forGoals into move and down into value. I'll invert the weighting rather than drop it. When forGoals is true, a needed role gets run × 10 and everything else gets run, exactly as now. When it is false, a needed role scores the plain run and other roles score run × 10. This still makes a valid run every move, which playUntil needs to keep the board progressing, but it prefers non-goal roles. If the only runs available are goal roles, the player still takes one, since any run beats no move. A test that must avoid the goals should therefore also keep the move budget small.

The driver's playUntil keeps its old signature by delegating with true, and gains an overload that forwards forGoals. A test should set remainingMoves low, play with forGoals false until the out-of-moves hint appears, and pay pearls for five more moves. It should check the pearl count and the move count, run out again, exit, and assert that the level is marked failed on the map.